The reciter profile section and its shared item view holder use misleading names. The listener field in ReciterProfileSection is called studentsInteractionListener, although nothing in this screen concerns students. The text view in ItemViewHolder that shows the reciter's name is called tvDate, although it never shows a date. Anyone reading or extending the section is likely to be misled about what these fields hold. The names should describe what the fields actually do. Behaviour must stay exactly the same: the same texts are shown, and the same callbacks fire with the same arguments.

ReciterProfileSection keeps the ClickListener it receives in its constructor in a field named studentsInteractionListener. Every interaction goes through that field. OnPlayTrack fires on a row click, OnLoveTrack on the heart icon, OnMenuClickListener from the popup menu, and onFooterRootViewClicked from the footer. Yet the constructor parameter is already called interactionListener. The mismatch looks like a name left over from some other context, and it tells the reader nothing about this screen. In the item binding, the reciter name from getReciter_name() is written into itemHolder.tvDate. ItemViewHolder binds that field to R.id.rectirsName, so the field name and its content do not match.

The fix is a pure rename. The field becomes interactionListener, which matches the constructor parameter, so the constructor assigns this.interactionListener = interactionListener. The text view in ItemViewHolder becomes tvReciterName. I am keeping R.id.rectirsName and R.id.sorahName as they are. Renaming layout ids would touch XML and possibly other screens for no behavioural gain. I am also not turning the listener into a constructor-injected final field or otherwise reshaping the class, because that goes beyond clarifying names.

ItemViewHolder is package-private and probably shared by other sections in the package. Before renaming tvDate, I need to search the package for any other section or adapter that still refers to it, and update those references too. Otherwise the build breaks. The listener field is private, so its rename stays inside this class. In the constructor, the shadowing between the field and the parameter is handled by the this. prefix. Every other use sits inside anonymous classes or a lambda, where the unqualified name resolves to the field, so the wiring stays the same. The existing comments about smallList being a prefix of list still hold, and nothing about positions or list handling changes.

No new behaviour needs a dedicated test. A quick check that a bound row shows the reciter name in the rectirsName view is useful. So is a check that the play, love, menu and footer clicks still reach the supplied ClickListener with the same position and list. Together these pin down that the renames changed nothing observable.